Both quantity selector views tie callers to a separate click-callback interface just to hear about quantity changes. Anyone listening has to implement that interface. Callers should be able to attach a plain lambda that receives the new quantity, so wiring up these views takes less boilerplate.

Right now ViewQuantitySelectorRounded exposes `listener` typed as the `ClickCallback` interface from the callbacks package. It also imports `RoundedQuantityClickListener` from listeners. ViewQuantitySelector does the same with `QuantityClickListener`. Every caller has to go through an interface type only to be told about an integer. I want `listener` to be a nullable function type, `((Int) -> Any?)?`. That way a Kotlin lambda can be assigned directly. Using `Any?` as the return type lets callers pass lambdas whose last expression yields some value without having to force `Unit`. Keeping the property nullable keeps the "no listener" case as it is.

With the property type changed, the places inside these views that call the old callback method probably need to become direct invocations, likely `listener?.invoke(quantity)`. That still needs a look in the parts of the files I'm not editing here. The old listener imports go away. Every screen that assigns `listener` needs updating, and `ClickCallback` and the listener classes may then be unused. A test should check that tapping the increase and decrease controls calls the lambda with the updated quantity, and that nothing fails when no listener is set.